The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 208 for the view model and 0 for "whole object changed", and at least one uses 82 for the keycode input. Those numbers are only valid for one particular layout of the generated id table. If a binding variable is added or renamed, they can silently point at the wrong property. Then setVariable rejects the view model and rebinds are missed. The bindings should resolve these ids from the project's generated binding-id constants, so they stay correct whenever that table changes.

This binding class currently matches `setVariable` against the literal 208 and calls `notifyPropertyChanged(208)` when the view model is set. Both `onChangeAdapterField` and `onChangeViewModel` only mark themselves dirty when `fieldId == 0`. Nothing ties 208 to the view model except that the number happens to line up today. If the generated id table shifts, two things break. `setVariable` returns false for the real view-model id, so the layout never receives its view model. `notifyPropertyChanged` also announces a change to some unrelated property. The 0 is stable in practice, but writing it as the named "all properties" constant says what the check means.

I'll import `com.amazon.cosmos.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The dirty-flag bits (0x1L for the adapter field, 0x2L for the view model) are local slot positions, not property ids, so they stay as they are. The comments that explain id 0 still read correctly against `BR._all`. I could define local constants instead, but that would just move the magic numbers somewhere else. Referencing the generated class is the only way the ids stay in step with the table.

The same literals appear in other binding implementations: the OOBE keypad, vehicle park, address confirm, polaris landing, change-address overlay and third-party camera header. All of them should switch together, including `BR.keycodeInput` where 82 is used. Some comments in those files still quote 208 and 82 and probably need rewording. I still need to check that `BR` defines `viewModel`, `_all` and `keycodeInput` in this module. A useful test calls `setVariable(BR.viewModel, vm)` and asserts it returns true and triggers a rebind. It should also check that an unrelated id returns false.